The period attendance totals ignore the increase/decrease (incdec) plans that attendance files carry. For example, file 1100's rule should add 1 bonus hour (item 1220) to any period with 2 or more overtime hours, but that hour never reaches the period total. We want period summaries to include the result items produced by a file's increase/decrease rule. Files with no such plan should stay unchanged. Without this, totals built on these rules are wrong, and the bonus item has to be added by hand.

Today the attendance file initializer loads each file's versions, its attendance plan and rule, its holiday plan and its overtime plans, and puts them on the file model. It never reads the file's increase/decrease plan versions from wtp_attfileidplan. So the period summary can only add up stored day items, and a rule-derived result item such as 1220 never shows up. I want to load those plan versions for the same set of file boids, limited to the calculation range by bsed and bsled. Each version also needs its increase/decrease rule and the condition configs that rule references. The loaded plans go on the model under their own plan sign, next to the OT plans. I am adding them to the model rather than reading the rule in the summary step so that the data is loaded the same way the other file plans are.

Files without a plan must stay as they are: when no plan is found, nothing is put on the model. The existing callback test compares period totals against the sum of the stored day items. It now has to remove the one extra entry for person 501, item 1220, with value 1, before the two sets can match, because that item is not stored on any day.

The new test runs a daily calculation for 2026-12-01 to 2026-12-07. It checks that person 501 gets a 1220 total of "1". It also checks that person 502, whose file has no plan, keeps a 1210 total of "2.5" and gets no 1220 entry. That covers both sides of the plan: the bonus appears where a plan exists and not for person 502, whose file has none even with 2.5 hours of item 1210.